When the relay worker cannot open its connection to the UMG side, it removes the relay record but leaves the client's socket open. The client is left hanging and the socket leaks. On that failure, the client connection should be closed before the relay record is removed.

In run(), after checking UmgProxyServer.isStarted(), the worker calls createSocket2UMG(). If that throws, the catch block logs the error and removes the relay record through TableService.getRelayInfoDAO().removeRelayInfo. Nothing touches socketFromClient. The Javadoc even says no cleanup beyond removing the record runs. So the accepted client socket stays open with no worker serving it. The client probably waits until its own timeout, and the descriptor stays held.

I will close socketFromClient in that catch block, before the record is removed. The close gets its own try/catch for IOException that only logs. A failure to close must not stop the relay record from being removed. I also update the Javadoc to describe the new cleanup. One open question needs a look: socketFromClient could be null at that point, or already closed elsewhere. A test should make createSocket2UMG fail and check two things: the client socket is closed, and removeRelayInfo is still called with the relay ID.